The facade method isSeeking() actually reports whether the player controller has an error, so its name misleads readers. The buffering-end handler in the player view and its comment read as if a seek were in progress. The method should be named for what it checks, and callers and tests should read accurately, with behaviour unchanged.

PlayerFacade.isSeeking() returns false when there is no playerController and otherwise delegates straight to playerController.hasError(). Nothing about seeking is checked. In OCSPlayerView, on MEDIA_INFO_BUFFERING_END the view hides loading. Then, if it is shown and isSeeking() is true, it takes the control view's current time (0 if there is no control view). It asks OCSPlayerModel whether that time is a question page and calls seekWithPlaybackState, playing only off question pages. The comment there says this re-issues a seek, but what it really does is recover a player that has errored.

I'm renaming the method to hasError() instead of changing its body. Its callers depend on the error semantics, and the PlayerFacadeTest case asserts it is true right after a DATA_SOURCE_ERROR. Keeping isSeeking as an alias would leave the confusion in place. The view's condition and comment, plus that test assertion, have to follow. Any other callers of isSeeking elsewhere in the project still need a look. No new test is needed, because the existing error test already pins the behaviour.